The flower popup test only checks the reward video path: watching slot 9 to its close reports the video task and the server awards flowers. Nothing checks that opening the sign-in popup asks its feed slot (27) for an ad, or that the ad area stays empty when the network has no fill. The test should cover both, so a broken feed request or stray ad view gets caught.

Right now the test creates FlowerRewardPopup with "sign", shows it, resets the static lastClickTime in CommonExtKt, idles the main looper, and goes on to the reward video flow. The feed ad request that the popup probably sends when it opens is never observed. In this environment the ad network has no fill. So the evidence that the request happened is the loader's failure log: the tag "ToponFeedLoader-AdUtils" with a message containing "onNativeAdLoadFail mSpaceId: b_sign_feed". I read that log through Robolectric's ShadowLog and don't hook into the loader itself. That keeps the test at the observable boundary, and I don't need to change production code.

I wrap the log check in a small local function. I pass it to the existing idleUntil helper so the looper runs until the failure shows up, then assert it with assertTrue in case idleUntil stops without the condition being met. Next I assert that the popup's layoutAd ViewGroup has zero children, which pins down that no fill means no ad view is inserted. All of this happens before the click reset and the video steps, so the existing flow stays as it is. Because the test now covers the feed slot too, the class doc comment needs rewording. I also need the assertTrue and ShadowLog imports.